The field that holds the message factory is called `loader2`. The name says nothing about its job, which is to create typed `Message` objects from a template name, so code that builds outgoing messages is hard to read. It should be renamed to something that describes its role everywhere it is used.

In `ResourceLoader`, the dialog-command handler strips a prefix from `command` and picks a message template based on the remaining member name. It calls `this.loader2.create(...)`, then fills in the dialog title and other keys. `ScrollPane` reaches the same object through `applet.loader2` to build a reply carrying its channel. Nothing about `loader2` tells a reader that it produces messages from named message definitions. I'm going with `schema`, because the object effectively is the catalogue of message layouts.

This is a pure rename, so behaviour must not change. The same `create` calls, the same `StringTable` keys and the same `put`/`setString` calls stay as they are. The field declaration and every access probably live in other files, and I need to find all of them, including any subclass or external references. A compile is the main check. A test that posts the dialog command and compares the resulting message fields confirms nothing moved.